The EPG controllers and the time formatting helper spell out time spans as raw millisecond literals, such as 60000L, 60_000L and 24 * 60 * 60 * 1000L. These are easy to mistype and hard to read. They should use the shared named durations from the base core date utilities, with no change in behaviour.

In MobileEpgController the minute tick for currentTimeStateFlow calls launchPeriodicAsync on Dispatchers.IO. It passes 60000L twice, as the interval and as the trailing argument. EpgGridController does the same with 60_000L. formTimeDto builds its "tomorrow" check from 24 * 60 * 60 * 1000L. Each of these is one of the same few durations written a different way, and nothing ties them to a single definition. I'll switch them to DateFormatUtils.ONE_MINUTE and ONE_DAY, which sit next to the formatting helpers formTimeDto already uses. Redefining private constants in each file would just repeat the duplication.

The main risk is a value mismatch. I need to confirm that ONE_MINUTE is a Long equal to 60000 and ONE_DAY equals 86400000. If either were an Int or a different unit, the launchPeriodicAsync calls or the day arithmetic would change meaning. Behaviour should stay the same, so a test should check that the constants equal the old literals.